When a saved conversation fails to load partway, for example from a truncated file, a bad date or a short participant list, the conversation object is left half-updated. Some fields hold the new data, others keep the old, and the filename is not updated. The caller has no way to tell that anything went wrong. The load should be all-or-nothing: on failure the conversation keeps every one of its previous fields unchanged. The caller should also be told whether the load succeeded, so it can drop or report a broken file instead of showing a corrupted conversation.

Right now loadConversationFromFile writes into the object's fields as it reads. It parses the date straight into dateMessageLastAdded and replaces messages with a fresh list before any message is read. It replaces participants the same way and adds users to it through addParticipant. It rebuilds title, and only then reads the NUM_EXTRA strings directly into extraString. If anything throws, the catch prints the stack trace and returns normally. Whatever was assigned before the failure stays assigned and the rest keeps old values, so the object can end up with new messages, old participants, a stale title and an old filename. Because the method is void, the caller cannot detect this.

My fix is to read everything into locals first: the date, a messages list, a participants list and an extras array. Only after the last extra string is consumed do I assign them all to the fields, rebuild the title from the new participants, and set filename and filenameWithPath. Everything that can throw happens before the first field write. The method will return true at the end of the try and false from the catch. I could instead snapshot the old fields and restore them in the catch, but that is more code and easier to get wrong than never touching the fields until success.

Two details need care. First, I will add loaded users to the local list with plain add rather than addParticipant, because addParticipant works on the field. That skips whatever else addParticipant does, possibly duplicate checks, which I should check before relying on it. Second, extraString becomes a new array instead of being filled in place, so any code holding the old array reference would no longer see updates; that also deserves a look. Also, if loadMessageFromFile or loadUserFromFile swallow their own errors, a bad file can still count as success.

Callers currently ignore the result, and they probably should be reviewed to act on false. A test should feed a stream truncated at each stage: after the date, mid-messages, mid-participants and mid-extras. For each, it should check that false is returned and that every field, including filename and title, equals its prior value. A complete stream should return true and replace all fields.